The data-layer test builds its own client settings: it writes a server key to a file, reads the bytes back, and logs in as Administrator to get a session ID. Other client tests probably need the same setup, so this logic is duplicated and can drift between copies. The test should get its keyed and logged-in settings from the shared client test support instead, and keep doing the same things: run against a live server, and get an Error data set back from a server that has stopped. Unused state in the grid's row info should be tidied away as well.

Right now DataLayerTest has a private static Settings(WiskServer, File) helper. It calls server.WriteKey(key, false), reads the file with Files.readAllBytes and puts the bytes into a new wclSettings. Start then builds a wclSecurity, calls LogIn("Administrator","admin") and copies the SessionID from the first row of the first table into the settings. The stopped-server test calls the same helper with its own file name. None of this is specific to the data layer. It is the general "connect a client to a test server" routine, and the client UI tests probably have their own copy of it.

I'll delegate to ClientTestSupport through static imports of WriteKey, Settings and AdminSettings, all of which take the temp directory. Start becomes a single AdminSettings call, and the stopped-server case uses Settings. That lets me drop the private helper and the File and Files imports. I'm reusing the existing support class rather than moving this helper into a new shared place, so there is one definition of how keys are written and how the admin login happens. One thing I still need to check: the running server and the stopped one now both write their keys into the same @TempDir, and the file names are no longer chosen here. Either WriteKey picks distinct names, or the bytes are read before anything overwrites them.

Separately, RowInfo keeps an m_pView field that is assigned and never read. I'll remove it but keep the constructor signature, and add a comment saying WGridTableView passes itself in, so callers don't change. The existing tests should pin down the behaviour: the admin session still works for the live calls, and a stopped server still returns an Error data set within the 30-second poll.